The builder for the envelope's segments message can only append nonce and MAC values and set a payload. Callers have no way to read back what a builder holds, replace a single nonce or MAC entry, or reset any of these fields. Anyone who builds a segment up step by step, or reuses a builder for another segment, has to start again from scratch. The builder should offer the full accessor surface a protobuf builder normally has for these repeated int fields and the bytes payload, so it can be inspected, edited and reset.

Right now SegmentsBuilder has only addNonce, addMac and setPayload for these fields. The nonce and mac lists are held as int lists, and they are guarded by ensureNonceIsMutable and ensureMacIsMutable, which track ownership through bitField0. Nothing reads these fields back, nothing changes an entry in place, and nothing clears them. The builder is therefore write-only and can only grow, unlike a normal generated builder.

I'm adding the usual protobuf-style accessors alongside the existing adders. List getters return an unmodifiable view so callers can't bypass onChanged. There are count and index getters, and indexed setters that go through the ensure-mutable helpers before calling setInt. Each field also gets a clear method, plus a payload getter. For the repeated fields, clearing means replacing the list with emptyIntList() and dropping the matching bit, 0x00000001 for nonce and 0x00000002 for mac. That way the next mutation copies into a fresh list rather than writing into a shared immutable one. Clearing the payload resets it to ByteString.EMPTY. Every mutator calls onChanged, as addNonce already does.

Out-of-range indices fall through to the list's own exception, which matches generated behaviour. It still needs checking that these bit positions match what the ensure helpers and the build step use for nonce and mac. Tests should cover these cases. Set must replace exactly one element and leave the count unchanged. Clear must empty the field, and a later add must work without touching a previously built message. The list getter must reject modification. Clearing the payload must yield an empty ByteString.